BankuaiHomeAct no longer compiles against the updated base library. The UILayoutState status layout is now exposed as a Kotlin property and not as a getter function, and sendRequest's configuration lambda has been renamed. The screen needs to build and behave exactly as before.

BankuaiHomeAct implements UILayoutState by overriding getStatusLayout() to return b.statusLayout. The classes BaseFrag, the state-layout fragment and BanKuaiSelectPublishFrag have switched to an overridden statusLayout property with a getter. So the function override probably now overrides nothing and fails to compile. I'll mirror that form with a custom getter that still reads b.statusLayout on each access, not a stored value, since the binding isn't ready at construction. The non-null StateLayout type stays as it is.

In the BankuaiHomeInfo branch, vm.sendRequest is called with a named argument start. It seems the parameter is now configReq, so I'll rename the argument and keep the lambda body, the loading indicator and the setOnError retry, unchanged. A quick check that the screen still shows its loading, error and retry states through the status layout is enough to confirm nothing changed in behavior.